The order status update job still goes through the old ApiClient.orderApi, while the rest of the order code is being moved onto the project's shared network service. The status update should use that shared service so the order screens all go through one networking entry point.

UpdateOrderStatusJob sets payTimeoutState on the OrderManagementViewModel to Loading, then calls ApiClient.orderApi.updateOrderStatus(userList), and on it.success sets Success. The other order jobs are moving to TRNetworkService.apiService. If this one stays on ApiClient, the order code keeps depending on two networking entry points. I could wrap the old client behind the new one, but that keeps ApiClient alive. Pointing the call straight at TRNetworkService.apiService removes this file's use of it. The only change needed is the import and the receiver of the call. The method name, the userList argument and the success handling all stay as they are.

I still need to check that apiService declares updateOrderStatus with a compatible parameter and a response type that exposes success. Any remaining ApiClient users elsewhere are probably changing alongside this. A test should pin down that payTimeoutState goes Loading then Success when the new service reports success. It should also check the existing error path when it does not.